Several BLE test classes repeat the same loop over the seed's "modules" array to find one module by id and tweak a field before the cloud starts. If the id is misspelled or the seed changes, the loop quietly does nothing and the test runs against the wrong setup. I want one shared lookup that fails loudly.

Today ManualCommandsOverBleTest.changeSeed gets the JSONArray "modules" from the seed and walks it. For the entry whose "id" is "m-controller" it puts "isOnline" false. LoraSignalStrengthTestActivityTest repeats that loop exactly, and MaintenanceUpdateTest and BleDfuActivityTest repeat it with a different id or field. Beyond the duplication, the loop has no else branch. If no module matches, nothing changes and nothing complains. The test would then go through the cloud relay instead of BLE, or check the wrong software version, and the cause would be hard to trace.

All of these classes extend BleTest, so I'll put a protected static seedModule(seed, id) there. It returns the matching JSONObject and throws an AssertionError naming the missing id. That puts the "not found" failure in one place. Returning the object rather than taking a key and value keeps each caller a single chained put and lets it change any field. Each test can then drop its JSONArray import. BleDfuActivityTest's cloudVersion can shrink the same way, probably by using an existing module lookup on the snapshot. The behaviour to pin down is that the existing tests still pass once this is in place, and that a wrong id now fails at seeding time.